The config template written on first start should be valid once a user only flips `enabled=false` to `enabled=true`. Nothing checks this today, so a change to the template or the parser could leave it failing on the port or token. Both companion and voice bridge templates need this guarantee.

Right now the config test in RulesTest only parses hand-written strings: a bad token with a space, a low port while disabled, a BOM before `enabled=true`. Nothing feeds the file that `CompanionConfig.writeTemplate` actually produces back through `parse`. So the template's default port and token could drift out of what the rules accept, and users would only find out when they enable it. I want a test that writes the real template into a JUnit `@TempDir`, using `CompanionConfig.path(dir)` for the location. It reads the file back with `Files.readString` and replaces `enabled=false` with `enabled=true`, which is exactly what a user does.

The test should check three things: `enabled` is true, `portProblem` is null, and `problems` is an empty list. Using the real file rather than a copied string means the test follows any template edit. It also relies on the template containing the literal `enabled=false`; if that text is missing, the `enabled` assertion will fail. The voice bridge config test gets the same round-trip through `BridgeConfig.writeTemplate`, asserting its `problem` is null.